The emergency map screen freezes and can crash. Looking up the street address for the coordinates blocks the main thread while the screen opens. When the audio recording is not ready yet, each retry also freezes the screen for seconds at a time. If the geocoder returns no result list, the app crashes. Each playback leaves a temporary audio file on the device and an open stream. The screen should stay responsive, the address should show on the map marker once it is known, and recordings should not leave files behind.

Right now onCreate calls reverseGeocode directly when isOnline() is true. Inside it, geocoder.getFromLocation blocks until the lookup finishes, so the activity cannot draw until then. The comment beside getMapAsync says the address is already set when the marker is built. That only holds because the lookup blocks. reverseGeocode also calls addresses.size() without a null check, and getFromLocation can probably return null, which throws. In the recording path, the retry branch calls Thread.sleep(3000) inside what is probably a main-thread callback before calling loadAudioRecording again. Separately, the FileInputStream on the temp file is never closed and the file is never deleted.

I am moving the geocode onto a plain background thread. When it finishes, it posts back with runOnUiThread and sets the snippet on marker if the marker already exists. That covers both orderings. If the lookup finishes first, onMapReady probably builds the marker with address already filled. If the map is ready first, the marker exists and only its snippet changes. The getMapAsync comment has to change because it no longer holds. I chose a bare thread over an AsyncTask to keep the change small, since it does one job and touches the UI once.

For the retry, I decrement retriesLeft right away and schedule loadAudioRecording with new Handler().postDelayed after 3000 ms. The Handler binds to the current looper, which is the main one here, so the reload still runs where it did before, just without blocking. For playback, once setDataSource(fis.getFD()) returns, the player keeps its own reference to the descriptor. That lets me close fis and delete temp before prepare().

A test should check several things. A null or empty geocoder result leaves the address unset and does not crash. The marker snippet changes when the lookup finishes after the map is ready. Each retry uses up one of retriesLeft and does not block the main looper. The temp file is gone after playback is prepared, and playback still works. The other screens are getting similar lifecycle and threading cleanups, but this file stands on its own.